The product option interactor no longer fits the contracts of the classes around it. Its repository, presenter, router, product model, tracking info and logging helpers have all been renamed or retyped. The presenter now hands over its view and router through typed calls instead of generic Viper types that needed casts. As a result the interactor does not build, and the option selection, registry and add-to-cart flows cannot run. Bring the interactor back in line with those collaborators so it compiles and behaves as before, with no unchecked casts from generic Viper types.

Right now the interactor registers with its repository through attachView in the constructor. It gets its presenter and router through attachView(ViperPresenter) and attachRouter(ViperRouter), casting them to ProductListView and OptionSelectView. It reacts to registry additions in onRegistryItemAdded and calls router.showAddedToRegistry. It also reads several model accessors: getNotAvailableWithCurrentSelections, getSessionDataMap and getSessionQuantity. It reaches PdpHelper through getInstance2 and logs through ToggleLogConsumer.INSTANCE and LogFrameworkStarter.INSTANCE.logMessageToController. The collaborators have moved on. The presenter now calls interactor.setPresenter(this) from its constructor and interactor.setRouter(router) from a typed attachView(OptionSelectHost, OptionSelectView), so the cast-based overrides no longer override anything.

My approach is to follow the collaborators rather than add shims. The override for the presenter becomes setPresenter(ProductListView) and the one for the router becomes setRouter(OptionSelectView). Both simply assign the field, and the router setter still forwards the router to addToCartInteractor.attachView. I could keep the old generic signatures and cast inside. That would bring back the ClassCastException risk the presenter just got rid of, and it would not match the interface the presenter now calls. The repository registration becomes bindView(this). It stays the first thing the constructor does after storing registryDataModel, because the comment there depends on that ordering. The registry callback becomes onItemAdded. Its body keeps the same flow: it notifies registryItemAddedListener, closes the activity when fromRegistrySelveNor is set, and otherwise tells the router, now through updateOptionSelection, with the same product, registry model, item id and checklist flag.

Next come the model accessors. The boolean accessor takes the is-prefix form: isNotAvailableWithCurrentSelections. The session map is now getProductSessionDataMap. I use it in two places: the kit-children loop that skips optional children with zero quantity, and the empty-kit scan over product entries. getSessionQuantity probably returns a boxed number now, so I call intValue() before handing it to repository.fetchInventory. If that lookup ever returns null for the sku, intValue() would throw where the old primitive-typed call would not. I need to check what getSessionQuantity does for a sku that has no session entry.

The tracking call needs care. The first argument to AddToCartTrackingData was getAddToCartTrackingEventName(), and the tracking info no longer seems to offer that accessor. With getTransactionId() in its place, both arguments to AddToCartTrackingData are the transaction id. I want someone to confirm whether the constructor's first parameter really expects the event name. The presenter already holds an addToCartTrackingEventName, so it may be the better source.

The remaining edits follow renames elsewhere. PdpHelper.getInstance2 becomes getInstance. ToggleLogConsumer.INSTANCE becomes ToggleLogConsumer.instance. The failure branch in updateOptionExceptionText calls logError with the same tag, message, wrapper and null argument. Behaviour does not change there: failures are still only logged and the screen keeps its flags. Other implementers and callers of these interfaces, such as the router's renamed add-to-cart methods and the swatch interactor's bindView, are changing alongside this, and they still need a check for anything left on the old names.

Tests should pin down several things. setPresenter and setRouter store their arguments, and setRouter forwards the router to addToCartInteractor. onItemAdded closes the activity in the registry shelf case and otherwise calls updateOptionSelection with the favorites item id. The registry branch passes the session quantity to fetchInventory as an int. Optional kit children with zero quantity are still skipped. The content of AddToCartTrackingData should also be asserted, so that whatever we settle on for its first argument is recorded explicitly.